The pixel-copy completion listener for the SurfaceView preview logs through `k0_2.a` and `k0_2.b`, helpers whose names say nothing. Readers can't tell the log level or where the output goes. It should use the camera library's named logger at clearly visible debug and error levels.

Right now `onPixelCopyFinished` checks whether `copyResult` is 0 (PixelCopy.SUCCESS). On 0 it calls `k0_2.a` with a success message tagged "SurfaceViewImpl". On any other code it calls `k0_2.b` with a failure message that includes the code. Then it always releases the `done` semaphore. What `a` and `b` mean is unclear. Probably they are the debug and error logging methods, given the messages they carry, but I can't read that from the call sites. The fix is to import `androidx.camera.core.Logger` and call `Logger.d` and `Logger.e` directly. This matches the move to named camera APIs elsewhere, such as `Threads.checkMainThread` in the layout listener.

The tags, message text, branch condition and the release of `done` on both paths all stay exactly as they are. A caller blocked on acquire still wakes whatever the result. I should check that no other code still uses `k0_2`. A test should confirm that the semaphore is released for both a 0 result and a nonzero one, and that each path logs at the right level.